The second-level comment screen for feeds and video feeds no longer builds. The comment child list view it hosts now has a different Kotlin-style API: params and the data provider are plain properties, the data provider is a class rather than an interface, and the load response's success flag is called `isSuccess`. This activity still uses the old calls, so the app cannot be built. Update it to the new API while keeping everything else the same: the list loads, the empty and error views show, retry works, and the source label stays as it is.

Right now the activity finds the `CommentChildListView`, calls `onCreate()`, and passes a `CommentChildListView.Params` built in an `apply` block to `setParams(...)`. That block sets `feed`, `tvFeed`, `clubNotice` and the `from` label. The `from` label is "ivideo详情-二级评论区" when the feed id is null or empty, and "feed详情-二级评论区" otherwise. Next it sets `dataProvider` to an object expression written as if `DataProvider` were an interface. In every load path, success and failure alike, it builds a `LoadDataResponse` and sets `res.success` before calling the callback.

The list view's API has moved under it. Params are now a Kotlin property. `DataProvider` is a class, so the object expression has to call its constructor. The response flag is exposed as `isSuccess`, so `success` no longer resolves. A `when` near the bottom of the activity also fails now. It has no `else` branch, and probably its subject type makes the compiler require an exhaustive statement. None of this is about behaviour. The file just has to compile against the new shape.

I'll change the call sites rather than add compatibility pieces to the view, such as a `setParams` wrapper or a `success` alias. The other hosts of these list views are being moved the same way: the club space fragment, the feed detail view and the video-feed comment list all switch to property assignment, `DataProvider()` and `isSuccess`. If one screen kept old-style shims, there would be two ways to do the same thing. For the `when`, an empty `else -> {}` is the smallest fix and leaves the existing branches alone. I still need to check its subject and confirm that no case reaching `else` was meant to do anything.

The edge cases are mostly about keeping what is already there. The `from` label logic has to stay as it is, with notice screens that have no feed id still tagged as video. Each success path must keep setting the flag to true together with `genCommentEmpty()`. This matters most in the fallback branch with nothing to load: it reports success with null comments, so the user sees an empty page rather than an error. Each failure path must still set the flag to false and pick the empty view in the same order: no network first, then socket error, then server error. Otherwise a missing connection would show the wrong view. The retry click listeners that find the view again by id must keep working.

Besides this file, other hosts of `CommentListView`, `CommentChildListView` and `ClubSpaceListView` need the same treatment. The lines I can't check should get a search for leftover `setParams`, `setDataProvider` and `.success =` uses. Some model accessors also seem to have moved from functions to properties. `gen2Comment` is already read as a property here, but that is worth a look in other places.

A test should load child comments for a normal feed and for a video or notice feed with no id. It should assert the `from` label each one gets. It should check that a successful load reports `isSuccess` true with the comment empty params, including when the list is empty. It should check that each of the three error kinds maps to its own empty view with `isSuccess` false. And it should check that retry on the error view triggers a reload.